The screen tests and the billing test each carry their own copy of the sign-in routine, the looper-driven wait, and (in the billing test) the open-the-drawer-and-find-the-store-list logic. The side-menu test helper already does exactly this. These copies drift apart: they seed differently named users and may fall behind when the app's login flow changes. I want a single shared way to sign in as the splash screen does, wait on the main looper, and open a side-menu screen, used by all these tests. That way a fix to the flow only has to land once.

Right now the billing test's signIn starts and resets the BackendStub, calls StartApp.Host.newProcess, seeds a user named "between-billing", and asserts that LoginHandler.login succeeds. It then marks ginger done and reads the user id. Screens.signIn does the same after freshStart, with a user named "between-1", and then optionally edits the stored user JSON. Both classes also hold a private or package-private waitFor. It idles the main looper in 100 ms steps with a short sleep, for up to 300 rounds, and then asserts "condition not reached". The helper class Side in the sidemenu package has the same signIn and the same waitFor, but both are package-private, so nothing outside that package can use them.

The root cause is visibility. Side already holds the canonical versions, but the other tests carry their own copies instead of calling them. I will make Side.signIn and Side.waitFor public and delete the duplicates. I prefer this to keeping Screens.waitFor as the shared entry point, because the billing test lives in the store package and would otherwise have to reach into ui. Side is already the place that signs in "as SplashActivity does, with fresh handler singletons". Every ui test that statically imports Screens.waitFor has to switch to Side.waitFor. Screens keeps its signIn(edit) wrapper so the optional user edit still works, but its body becomes Side.signIn plus the edit. Its class comment should drop "waiting", since it no longer waits. Screens probably still needs BackendStub and StartApp for its other helpers, so I will leave those imports alone. The LoginHandler, Looper, Duration and BooleanSupplier imports go.

The seeded user name changes for both callers to whatever Side.signIn uses. That is probably harmless, because the billing test reads userId back from UserHandler after signing in rather than assuming a name. Still, I should scan the screen tests for any assertion on the literal "between-1". Screens' old path called freshStart, while Side calls newProcess directly. I should check that freshStart did nothing more that the screen tests depend on.

For tapInStore, the billing test builds MainActivity itself and calls callSideFragment(SideMenu.STORE). It then draws the decor view onto a bitmap canvas inside the wait loop so the drawer animates open, and polls for the store fragment's list. I will replace this with Side.open(SideMenu.STORE), which returns the opened fragment. I need to confirm Side.open is callable from the store package. From that fragment I take store_listview, wait until the adapter is non-null and has at least one item, then click the row whose Store item matches the sku. The old code called getAdapter().getCount() without a null check, so the new wait guards against a null adapter. The MainActivity the test needs afterwards comes from store.getActivity(), cast to MainActivity, because the test no longer builds it itself.

One edge case is that Side.open may return the fragment before its list has loaded. That is why I keep a separate wait on the adapter count instead of assuming the list is filled. The click loop does not stop at the first match, as before, so duplicate skus would still be clicked twice. I am not changing that behaviour here.

For tests, the existing billing cases and the ui screen tests are the check. They should pass unchanged in behaviour: the cancelled-purchase case still sees the cancel alert, and the screen tests still find their texts. This matters most for the tests that passed an edit to Screens.signIn, because they confirm the edit still lands on top of the shared sign-in.